MediaListUpdater still returns the unit marker through the opaque Y5.l_2.a value. Neighbouring callbacks and tasks return Kotlin's standard Unit.INSTANCE, or are being moved to it. The updater should follow the same convention so callers receive the ordinary Kotlin unit value. Its list updating, counter, pager, edit-button and finish behaviour should stay exactly as it is.

MediaListUpdater implements i6.l_2. Its g method switches on kind. Kinds 0, 1 and 2 call updateList with the list and return Y5.l_2.a. The default branch reads a map's values, rebuilds the preview items and sets the edit button's visibility from isVideo. Either it returns Y5.l_2.a, or it calls activity.finish() and returns the same value. The only thing I want to change is that returned value: it should be kotlin.Unit's INSTANCE, imported directly, as AdjustSliderListener, MoveFileTask, RecycleSelectionHandler and the other classes are adopting.

I swap every return rather than aliasing Y5.l_2.a through a local, because each return site is independent and direct references read more clearly. No control flow moves. The finish() path and all the switch cases keep their behaviour. Anything that compares the result against Y5.l_2.a probably needs a look, since the returned object now differs. A test should check that each kind still updates the list and returns Unit.INSTANCE, and that the finish path still returns it too.